Some local names in the user profile fragment are meaningless placeholders. A preference value is stored in a variable literally called `boolean`, and the `editInfo` parameter is called `bool`. Anyone reading the code has to work out what each one means. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the profile setup, under `BuildConfig.HAS_NETWORKING`, the code reads the "IsPublic" preference (default true) into a local named `boolean`. It then sets the traceStatus text to yes or no. Further down, `editInfo(bool: Boolean)` switches the trace views and the other fields between display and edit mode based on that flag. Neither name tells the reader anything. `boolean` also shadows the idea of a type name. With `bool`, it is unclear whether true means entering or leaving edit mode, so the reader has to infer it from the "Se Edição" branch.

I'll rename the local to `isPublic`, since that matches the preference key. I'll rename the parameter to `startEditing`, since true is the branch that hides traceInfo and shows traceSwitchEdit. Callers pass the argument positionally, so they probably need no edits, though I should still check that none use a named argument. This is a pure rename, so behaviour is unchanged. A test adds little beyond confirming the build and that toggling edit mode still swaps the views. Other files are getting the same kind of cleanup, for example `d`/`b` becoming `commentDialog`/`sendButton`.